The forgot-password flow has no test for the case where the two new-password fields differ. When they don't match, the user should see the toast "两次输入的密码不一致" and the server password should stay unchanged. One tap on Next should also request exactly one SMS code. This guards against silently resetting to a mistyped password and against sending duplicate SMS requests.

The existing tests for the password-reset screen open ForgetPswActivity, fill the username, tap btn_next to get a code, and then submit through btn_ensure. They check the wrong-code path: the toast "验证码错误或已失效" appears and passwordOf("zhangsan") still returns "123456". No test covers et_password and et_agin_password holding different values. That is a likely place for a regression, either by posting the first field anyway or by skipping the comparison. I also want to guard against the Next button firing the SMS request more than once per tap, which would cost the user extra codes.

I'm adding one test only; no production code changes. It enters a valid code from rule.server.smsCode plus "zs2024" and "zs2025", taps ensure, and asserts three things: the mismatch toast, the unchanged password "123456", and exactly one "POST api/v1/api-user/forgetpwd/sendSMS" in rule.server.calls(). I count with Collections.frequency, which needs a new import. Checking the call log directly is stricter than inferring from the stored code. I use a valid code on purpose so the rejection can only come from the mismatch check, not from code validation.